Two problems with tree templates. First, a template's rootVisible setting is not honoured when it is loaded: the root's visibility follows the editable attribute, so a tree saved with editable="false" and rootVisible="true" comes back with its root hidden. Second, right-clicking a node does nothing on X11 desktops. There the popup trigger is the mouse press rather than the release, so the node is never selected and no context menu (Sort and the rest) appears. Both should work: the stored root visibility should survive reloading, and right-clicking should select the node and open the menu on every platform.

In TreeXMLFileReader, the root-visibility block checks the editable string and sets setRootVisible from "true".equalsIgnoreCase(editable.trim()). It is a copy-paste slip from the editable block just above it. The test template has editable="false" and rootVisible="false", so both come out false and the test's assertFalse(tree.isRootVisible()) passes by coincidence. The fix is to read treeStyle.getRootVisible(), null-check it, and parse it the same way the other attributes are parsed. To catch the slip, the test fixture should make the two attributes differ: rootVisible="true" while editable stays "false". The assertion then becomes assertTrue.

For the popup, DefaultTreeEventHandler.mousePressedAction is empty. mouseReleasedAction selects the row under the cursor, unless that row is already part of the selection, and then calls displayPopupMenu when e.isPopupTrigger(). Its comment says outright that the popup is shown only from the release. On X11 isPopupTrigger is true on the press and false on the release, so the menu never opens. One option is to copy the selection and popup logic into the press handler. I prefer a one-line delegation: when the press is the popup trigger, mousePressedAction calls mouseReleasedAction(e). That keeps one code path for selection and display.

Duplicates need thought. On Windows the trigger comes on release only, so the press does nothing new. On X11 the press triggers and the release does not, so the release finds the row already selected and does not show the popup a second time. The release is harmless, because the release path only re-selects when the row is not already selected. A platform that flagged both events would show the popup twice. I am not aware of one, but it is worth keeping in mind. The comment in the release handler needs rewording, because it will no longer be true that only the release shows the popup.

The current test sidesteps all of this. It calls setSelectionPath directly, then clicks "Sort" in handler.popupMenu without ever opening the menu. I want the test to go through the real event path. It should put the tree in a JFrame, pack it, and make it visible so that getPathBounds gives a usable rectangle. Inside that rectangle it dispatches a MOUSE_PRESSED with BUTTON3, BUTTON3_DOWN_MASK and popupTrigger=true. With the root now visible, the Site row is a real row at a known position.

The test should check that handler.popupMenu.isVisible() and that the selection path equals Site's path. Then it clicks Sort and checks that the children are sorted ("router-a" first), which shows the selection fed the action. It should dispose the frame afterwards. The test needs a display, so headless builds may need that considered. It also still depends on the handler being attached as a mouse listener through setTreeEventHandler, which I should confirm.